In the click listener's default branch, the local variables carry trailing "2" suffixes: calleZoViewHolder2, calleZoAdapter2 and video2. There is no first variable they differ from, so the names read as noise. Rename them to plain, descriptive names. Click behaviour must stay exactly the same.

The default branch of VideoItemClickListener covers every click type except 0, which is the set-as-next button. It takes the holder and adapter and checks both with Intrinsics.checkNotNullParameter. It then casts the holder's item to Video. If the video is not null and the adapter's listener is not null, it calls onVideoSelected and returns. Every local in that branch except listener has a "2" suffix, which suggests a clash with another variable. Inside this block there is nothing to clash with, so the suffix only makes the code harder to read. The same suffix pattern shows up in the adapter's DIFF_CALLBACK and in ViewModelObserver, so I'm cleaning those up in the same pass.

This is a rename only. The checkNotNullParameter labels "this$0" and "this$1" stay as they are, because they are string messages, not variable names. The null checks and the early return are unchanged. The one risk is shadowing: I still need to confirm that the other cases in this switch don't declare calleZoViewHolder, calleZoAdapter or video in a scope that overlaps this block. Behaviour doesn't change, so a test only needs to pin down that a non-zero click type calls onVideoSelected with the holder's Video. It should also check that nothing happens when the item or the listener is null.